When two or more local notifications are showing and the player taps one, the game reads the message of the most recently scheduled notification, not the one tapped. Each notification's click should deliver its own message to the game, so the game responds to the notification the player actually chose.

In LocalNotificationUtil, each notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the "push_click_msg" extra, and Android treats extras as irrelevant when matching PendingIntents. So every notification shares one PendingIntent, and each new one overwrites the extras. Tapping the first notification therefore opens the activity carrying the last message. I will pass notifyId as the request code. That gives each id its own PendingIntent. Re-registering the same id still updates that id's intent in place, which fits. I could put the id into the intent's data instead, but the request code is the smallest change and already keys on the value that identifies a notification.

The test registers two notifications with ids 1 and 2 and different messages, fires both alarms, and idles the game host. It then takes the saved intent from notification 1's contentIntent, launches AppActivity with it, and checks that NativeHelper.getLocalNotifyMsg returns "first". Before the fix this would probably return "second".